The fake server's state holds a retailer's saved settlement bank accounts under a generic "bank accounts" name, which is easy to confuse with other bank-related data. The settlement tests should read that list under a clearer name and keep checking the same settlement behaviour.

The settlement tests reach into `server.state().bankAccounts` three times and the `State.BankAccount` type once. The "No bank account found" case clears the retailer's entries with a `removeIf` on `userId`. The add-bank case waits until the list size reaches 4, then checks the entry at index 3 for status "APPROVED" and IFSC "HDFC0004321". The list actually holds the accounts a retailer has saved for settlement. The generic name probably invites mixing it up with other bank data in the fake state, so the state model is being renamed to say what it holds. Once it is, these references stop compiling. I rename the references rather than keep an alias in the state class, because an alias would leave two names for one list.

Only the names change. The filter, the size of 4, the index of 3 and the asserted field values all stay the same, so both tests keep pinning the same behaviour. These are the empty-account toast with the screen not finishing, and a newly added account showing up approved in the spinner. Any other tests or fake-server handlers that use the old name probably need the same rename, and I still need to check them.